The Supertonic TTS engine's API is being tidied up. Its language should be a plain settable property rather than a setter call, and building it should no longer need a model version. The voice synthesizer has to follow that API so it keeps building and speaking.

Right now, for the SUPERTONIC branch, the synthesizer locks on the `supertonic` instance and calls `setLanguage`. It passes the voice's language if `TtsEngine2.languages` contains it, and "en" otherwise, then calls `synthesize` with the speaker, speed and pacer. The factory builds the engine as `TtsEngine2(modelDir, "en", version = version)`. With the engine probably exposing `language` as a property and dropping the `version` parameter, both call sites need to change. I switch to assigning `supertonic.language` and construct with just `modelDir` and "en". The same kind of cleanup is happening on the translator side, where the loaders are now named `fromFile`.

The assignment stays inside the `synchronized` block. That keeps setting the language and synthesizing atomic, so one thread cannot switch the language while another is synthesizing. The "en" fallback stays as it is. I drop the trailing comma because the expression is now a parenthesized value, not an argument list. I still need to check whether `version` is used anywhere else in the factory, or whether it has become dead. A test should confirm that an unsupported voice language falls back to "en", and that a SUPERTONIC synthesizer can be created without a version.